The Lua scripts still call the old native entry points on LuaEvent (UUID, the OS timeouts, CloseStartScreen, Exit, HttpPost, GameStart/GameOver, Update, CommonEvent, the platform login/sprite/exit events and so on). Those entry points still go through the old AppActivity dictionary, its message handler and its numeric codes. The game now runs as GameActivity, with Lua events served by handler.LuaHandler. Old scripts must keep working unchanged: each old call should reach the current code for the same feature, read and write its values where Lua now reads them, and never fire an unrelated handler branch.

Right now LuaEvent reads and writes its values with AppActivity.dict_get_int and dict_set_string. It gets the activity from AppActivity.mActivity. Work that needs the UI thread goes out as a Message on AppActivity.getHandler(): what = 1 closes the start screen, 412 exits, and sendMessage wraps the Lua parameter in a Bundle under "data" with the caller's messageCode. HttpPost builds an AppHttpPost, Update calls UpdateManager with ConstantValue.uriString, GameStart/GameOver flip ConstantValue.isInGame, and CommonEvent calls CommonEvent.event(). All of these point at the old activity and old state. So an old script's call either goes nowhere or changes state that the running game never reads.

The fix is to move every entry point onto what the game uses now. Values go to the engine's Dict (Dict.setString, Dict.getInt, with the same keys and defaults: "OSTimeout"/"id" defaults to 1000 and "ms" to 1). The activity becomes GameActivity.mActivity, the in-game flag becomes GlobalData.isInGame, and the common event becomes GlobalUtils.commonEvent. Update should use the class's updateVersion path rather than the old UpdateManager call; I still need to check that it finds the target the old code took from ConstantValue.uriString. showMemory must pass a tag to getRunningAppProcessInfo because that signature now takes one.

The core choice is how sendMessage delivers events. One option is to keep posting Messages with the old codes to whatever handler the activity now has. That is wrong, because the old numbers collide with AppHandler's own codes and would land in unrelated branches. Remapping numbers to new numbers would keep that fragility. The current LuaHandler dispatches by event name, so I hand it the name plus the parameter string through HandleThreadPool.getInstance(GameActivity.mActivity).handleLuaEvent. A few old names no longer exist there: loginPlatform, showSpritePlatform, hideSpritePlatform and exitPlatform become MutiLogin, MutiShowSprite, MutiHideSprite and MutiExit. A small static old-to-new name table covers those. I keep the messageCode parameter so no caller changes, and I document that it is ignored.

With that in place, CloseStartScreen becomes sendMessage("closeStartScreen", …), Exit becomes sendMessage("MutiExit", …) after the existing RemoveUpdate when ConstantValue.isUpdating, and HttpPost becomes sendMessage("HttpPost", …). Edge cases: a key missing from the table must pass through unchanged, because most events already share their name. The parameter is read with HandMachine.getParm(key) under the old key, before renaming, since that is where Lua put it. For CloseStartScreen Lua probably sets no parameter, so the handler has to cope with an empty or absent value. RemoveUpdate's logic stays as it is, and the preference and download-manager lookups only switch to GameActivity.mActivity.

HandMachine also needs getParm to read Dict at key + "_parm". Its old numeric value calls (urlEncode, getInitValue and others) should route to LuaHandler by name and keep writing results to <name>_result. That is separate from this class but belongs to the same move.

Tests should call the entry points by name, as the engine does, and read results from Dict. They should check that UUID leaves a well-formed value that differs between calls, that SetOSTimeout calls Lua back only once the delay has passed and with the right id, and that ClearOSTimeout prevents the callback. They should check that GameStart and GameOver set GlobalData.isInGame, and that Exit finishes the Game and kills the process through the platform exit. Old CloseStartScreen and the renamed platform events should reach the current handler, and an old value call such as urlEncode should still answer in Dict.